When a key is bound to a box, the key holder is always whoever is logged in. In practice the broker who physically collected the key is often a colleague, and the record ends up naming the wrong person. The bind form needs a "收钥匙人员" (key receiver) field that lets the user search brokers by name and pick one. The chosen broker should be saved as the key's holder.

Today the bind flow in the key box screen takes a tag number, and on confirm it records the RFID card show number "K00021" and sets `key_status` to 2 on key 170004. There is no way to choose who received the key. I want a "收钥匙人员" row on the form. Tapping it opens a broker search screen, `SearchBrokerAct`, with an `et_search` field, a `btn_search` button and a `result_content` list. Picking a result returns it to the bind activity, and the row then shows the name with the store, e.g. "张伟 (海珠二店)". On confirm the chosen broker's id should be sent as `holder_id`. I use a separate search activity, not an inline spinner, because the broker list is probably too large to preload.

The stub server has to serve a broker search that returns 张伟 with id 1003 and the store 海珠二店. The bind request handler must then store `holder_id`. The test drives the full round trip. It searches "张", selects the result, and feeds the result intent back through `receiveResult` because Robolectric won't deliver it. It then checks that the form shows the label and that `holder_id` is "1003" after binding, alongside the existing card and status checks.